ShimmeringBar no longer builds alongside the rest of the UI module. It refers to the design library's resources through separate R$attr, R$dimen and R$styleable classes. Its styleable entries use unclear names (R3, S3, T3), so nobody can tell which attribute each one reads. It also calls ViewHelpers methods under old names. Other views such as BackButton are moving to the nested R class and the current ViewHelpers names. ShimmeringBar should do the same, so that it compiles and reads its bevel and syncToView attributes clearly, with no change in how it looks or behaves.

Today the constructor gets a TypedArray for R$styleable.R3 and reads the bevel dimension from S3, falling back to dimen(R$dimen.q). It reads syncToView as a boolean from T3, defaulting to false. It then sets a CornerPathEffect with that bevel and feeds the shimmer two theme colours from R$attr.b and R$attr.c. The small wrapper methods colorAttr, asView, dimen, setDebounceClickListener and setVisible each pass straight through to a ViewHelpers method that shares its name. BackButton is moving to a single R import, and BackButton, ListItemComponent and CompanionTextLayout are all moving to renamed helpers such as getThemeColor, toView and getDimensionPixelSize. ShimmeringBar is out of step with them.

I will replace the three R$ imports with one import of ru.yandex.taxi.design.R and use R.attr, R.dimen and R.styleable. For the styleable I will use the named entries: R.styleable.ShimmeringBar for the array, plus ShimmeringBar_bevel and ShimmeringBar_syncToView for the two attributes. Named entries tie each read to the attribute it means, unlike bare indices. The defaults (dimen(R.dimen.q) and false) stay as they are, and so does recycle(). R.dimen.q, R.attr.b and R.attr.c keep their short names because I have no better ones to go on. I will point each wrapper at the renamed helper: getThemeColor, toView, getDimensionPixelSize, postOnUi and setViewFlag. The public method names of ShimmeringBar stay the same, so callers don't change.

Each helper pairing needs a look before I trust it. getThemeColor, toView and getDimensionPixelSize clearly match BackButton's wrappers. It is less obvious that postOnUi gives setDebounceClickListener its debounced click behaviour, or that setViewFlag does what setVisible implies. A test should inflate ShimmeringBar with and without the bevel and syncToView attributes and check that the defaults apply. It should also check that setVisible and the click listener still behave as their names say.